In the add-storage list, editing the stock quantity of one row misbehaves once rows are recycled while scrolling. Typing in one field can overwrite the stock of other items. Rows that should be editable can stay locked after being reused for a non-editable item. Entering a number too large for an int, such as one past 2147483647, crashes the screen. The stock fields should update only their own item, follow each item's modify setting, and ignore input that does not fit instead of crashing. Users need to enter stock reliably without corrupting data or losing the screen.

Right now onBindViewHolder calls setFocusable(false) and setFocusableInTouchMode(false) on etProductStorage when the bean is not modifiable, and nothing restores them. A recycled holder that was once bound to a locked item stays locked for every item bound to it afterwards. Each bind also adds a new anonymous TextWatcher and never removes the old one. The watchers pile up on the reused EditText. Every keystroke then fires all of them, and setText during a rebind fires them too, so the item lookup through getTag is repeated and onChangeText is called many times. The Integer.parseInt call in onTextChanged throws NumberFormatException on overflow, and nothing catches it.

I'll keep the current watcher in a field on the ViewHolder. Before setText I remove it, so the programmatic text doesn't push a value back or notify the listener, and I add the new watcher after setText. The existing comment says the value is shown as a decimal string such as 0. A single watcher that is swapped on each bind is simpler than setting a guard flag inside the callback. I set focusability in both branches so every bind sets it explicitly. For bad input I catch NumberFormatException and return before onChangeText. The model keeps its last valid value, and the listener isn't told about a change that never happened. I'm not clamping to the max int here. Ignoring the input is the minimal, predictable behaviour.

Tests should check that a recycled holder has exactly one active watcher. Typing in one row must change only the item at that row's tag, and rebinding must not call onChangeText. An editable item bound after a locked one must be focusable. Typing 2147483648 must leave the stored value unchanged without throwing. Empty text must still store 0.